Car booking is being added to the home and order menus, and its tests use the device's location. The shared one-shot locator keeps the application it was first made with, so later Robolectric tests would run against a stale application. Each test should start with a fresh locator.

TestHSApplication.resetProcessState already clears process-wide state that outlives a single Robolectric test. ARouter and the default EventBus are pointed at the current application. The double-tap guard's time stamp is cleared, and FileProvider's sCache map of roots is emptied. MapLocation is probably a lazily created singleton stored in a static field named instance, and it holds the application it was created with. Once a car test has located the device, the next test would get that same instance. It would still be tied to the previous test's application and its LocationManager, so permission grants and provider settings from the new test would probably not reach it.

I use the same reflective approach as for FileProvider and set the static instance field to null. The next caller then builds a locator from the current application. I add the work inside the existing try block, so a renamed field still fails loudly with IllegalStateException. I also extend the Javadoc to mention the locator. To check it, I run two location-based tests in the same process, for example CarQueryActivityTest alongside another test that locates the device. Both should get a fix and fill in the departure address.